Several view holders load images through a couple of differently packaged ImageLoader classes, and they chain options with unclear short names such as O0() that don't say what they do. We want every image load to go through the one app ImageLoader, using readable Glide-style option names. Each load should behave as before, with the same placeholders, error images, disabled animation, caching and rounded corners.

AlbumViewHolder imports ImageLoader and ImageRequest from the image package. It builds a request with an error and placeholder drawable, a call to O0(), automatic disk caching, skipped memory cache and a RoundedCorners transform sized from common_corner_radius. The name O0() doesn't say anything. Other holders use the same chain, and in ClazzHolder and AlbumHolder the call sits in the position where dontAnimate() belongs, so that is probably what it does. Some holders import image.ImageLoader and others app.image.ImageLoader. I am moving all of them to com.alvivel.android.student.util.ImageLoader. I am taking ImageRequest from the nested ImageRequests.ImageRequest, which extends Glide's RequestBuilder, so dontAnimate(), transform() and into() are inherited rather than wrapped.

In this holder I change only the imports and the O0() call. The error and placeholder drawables, the disk cache strategy, skipMemoryCache(true) and the truncating int cast on the corner radius stay the same. I still need to check that ImageLoader.with(View).load(String) in the new util class returns this ImageRequest type. A test should show that a bound album has its name set and that its cover request disables animation and applies RoundedCorners.